Two problems in the reward detail reply list. First, when a publisher's child reply is shielded (its status is "1"), the row should show only the author's name, but the list does not render it that way; the publisher badge styling is still applied as if the full text were present. Second, long-pressing a reply sometimes acts on the wrong shield state. Rows reused after scrolling also keep leftover views from earlier items, such as the "only author visible" notice or extra reply lines. Each row should reflect only its own data.

The click handler decides whether to open the reply long-click menu by checking the field `isShield`. That field is written on every bind, so it holds the value from whichever row was bound most recently. That row is usually not the one the user pressed. The comment next to it even says so. The clicked `item` is already available in the handler, so I will ask it directly with `item.isReplyShield()`. Then the decision belongs to the pressed row. I am not going to try to keep a per-position map of shield flags. The model already carries the flag, and a second copy would only drift out of sync.

Next, the shielded publisher child reply. In both child-reply branches the builder always colours the author name blue. When `isAuthorOne`, `isAuthorTwo` or `isAuthor1` is true, it also applies an orange colour and a 12sp size to the range from `author.length() + 1` to `author.length() + 3`. That range assumes the publisher tag follows the name in the text. For a shielded child reply the text is probably just the name, so that range either runs past the end of the string or styles characters that are not the tag. Instead of changing how the text is built, I will apply the orange and size spans only when the sub-reply's status is not "1". I compare with `"1".equals(...)` so a null status does not throw. The same condition has to go into all three places: the first and second replies in the multi-reply branch, and the single reply in the `sub.size() == 1` branch.

Then recycling. The non-shielded path hides the like view and the reply count but never restores `mLayoutBody` or hides `mTvOnlyAuthorVisible`. A holder that last showed a shielded row would keep its body hidden and its notice visible. I will set the body to VISIBLE and the notice to GONE at the start of that branch.

The child-reply branches have the same kind of gap. The single-reply branch shows `mTvReplyOne` but leaves `tv_reply_item_three`, `mTvReplyMore`, `coupon_popup1` and `coupon_popup2` as a previous multi-reply row left them. So I will hide those there. The multi-reply branch shows the third line and the "more" link but never touches `coupon_popup3`, so I will hide it there too. I have not checked the other branches, such as the one with no child replies, for the same issue. They still need a look. The ones I am fixing are the ones tied to this report.

Edge cases: a shielded sub-reply whose author is not the publisher already skips the orange spans, so nothing changes for it. A status other than "1", or a missing status, keeps the current badge styling. Shielding the top-level row itself is handled by the earlier shield branch and is not affected here.

For the test, I will drive the reward detail activity with a reply list holding one top-level reply that has a single sub-reply, marked `isAuthor` "1" and `status` "1". I will wait until the parent message text appears in the recycler view, then assert that the sub-reply author's name is among the rendered texts. That pins down that the single-reply path renders the shielded publisher reply as the name, without the span failing. A further test could long-press a non-shielded row after a shielded one has been bound, and check that the menu still opens.